In the home listen list, the price text loses its normal rendering when the strikethrough is switched on or off. Anti-aliasing and other paint settings disappear, and the text can look jagged. Only the strikethrough should change for charge-state-2 or VIP-state-3+ items, and recycled rows should still have it cleared.

When the charge state is 2 or the VIP state is 3 or above, HomeListenListAdapter currently calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In the else branch it calls setFlags(0). Both calls replace the whole flag set on the TextView's paint. Setting the strikethrough therefore drops anti-aliasing and any other flags that were already set, and clearing it with 0 wipes them all. The price text probably renders rougher than the rest of the row. Writing to getPaint() directly also bypasses the view's own paint-flag setter, which probably means no relayout or invalidate is requested.

My fix is to use setPaintFlags. I read the current getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG for the struck case, and AND with its complement otherwise. Only that one bit changes, and other flags survive. The else branch still clears the bit, so a recycled view that was struck before comes back clean. A test should bind a struck item and then a normal item to the same view. It should then check that the strikethrough bit is gone and that anti-aliasing is still set in both states.